The login screen still depends on the old shared helpers and base class. It pulls toasts, debounced clicks and visibility toggles from the `extensions` package, logs through `AppLogger`, and extends `BaseActivity` with its binding and view-model type arguments in the old order. Other screens such as device search, account settings and quick reply are being moved onto the consolidated UI-extension package, the `Logger` API and the Hilt-generated activity base, and the old helper packages are going away. LoginActivity needs to move the same way so it keeps compiling, and its behaviour must not change: network-error toasts, Facebook and LINE login, and the password login flow.

LoginActivity extends `BaseActivity<ActivityLoginBinding, LoginViewModel>` and overrides `createViewBinding()` to inflate `ActivityLoginBinding`. It calls `showToast(this, R.string.toast_network_error)` in three places: the password-login branch when there is no network, `startFacebookLogin`, and `startLineLogin`. The Facebook callback logs `onCancel` and `onError` through `AppLogger.i` and `AppLogger.e`. All of these helpers come from the `extensions` package and the `logging.AppLogger` object. The sibling activities are dropping their old helper imports (`ext.*`, `uiext.*`) in favour of `app.ui.ext`, so the imports here have to follow or the file stops building.

The sibling screens already show the target shape. The class extends `Hilt_LoginActivity<LoginViewModel, ActivityLoginBinding>`, which puts the view model first and the binding second. The inflation hook is renamed to `inflateBinding()`, and toasts go through `showToastRes(resId)` as a receiver extension on the activity, so the explicit context argument goes away. I switch to `Hilt_LoginActivity` instead of keeping `BaseActivity` because the other converted activities do the same, and `@AndroidEntryPoint` generates that base. That generated class probably extends the project base with the reordered type parameters, which I should confirm.

Because the hook was renamed, I can't leave `createViewBinding` behind. An override of a method that no longer exists is a compile error. Worse, if the old method survived as an open method, the binding would silently never be created. `setDebouncedClickListener` and `setVisibleOrGone` are already called as view receivers in this file, so only their package changes. For logging, `Logger.info` and `Logger.error(exception)` replace the `AppLogger` calls. I still need to check that `Logger.error` accepts a Throwable directly and does not need a message. The plain `showToast` import should disappear entirely, because every call here passes a string resource.

Testing this is mostly a compile check plus a manual run. Tapping password login with networking off should still show the network-error toast. Starting Facebook or LINE login offline should show the same toast and return before launching any SDK intent. Cancelling Facebook login should log at info level, and a Facebook error should log the exception. The binding must still inflate so that `viewBinding` is non-null by the time `initView` runs.